Screens pass "where did I come from" codes to each other as bare integers like 100, 119, 122 and 127. Nobody can tell what a number means, and a typo silently sends a fragment down the wrong branch. Each origin code should have one shared, readable name.

In AmisTagFragment, tapping a friend opens FriendMurFragment through getInstance(bundle, null, null, 100). The 100 is an origin code that FriendMurFragment probably branches on, but nothing at the call site says what it means. The same pattern repeats across the app. AmisSearchFragment passes 100, EditMesDefuntFragment passes 119, and LinkToDefuntFragment and AvisDecesListFragment use 122, 124 and 127 as defaults and arguments. AmisInviteBaseContact compares against 121 and 101. Because the numbers are copied by hand, they can drift apart.

I'll add named constants to a shared NPConstants class in common. In this file, 100 becomes NPConstants.FROM_MUR and the import is added. Each constant must keep exactly the old value. Values may be saved in bundles and compared in receivers that aren't converted yet, so any renumbering would change behaviour. Receivers like FriendMurFragment probably still compare against the literal and need a check. A small test should assert each constant's value, for example that FROM_MUR is still 100.